The hand-odds part of the poker UI no longer lines up with the types it reads from. The text-image asset holder and the per-hand-type state from the hand strength evaluator now expose their values as properties, not getter methods, so the row widget calls accessors that no longer exist. Its siblings have the same kind of mismatch. I want the hand odds rows brought in line so the sheet builds again and looks and behaves exactly as before: same labels, backgrounds, strength images and highlight rules, with no visible change for players.

Right now HandOddsRow pulls everything through getter calls. These include getHighCardRowBackground, getRowLabels and getRowLabelsGreen for the background and labels, and getVeryLowStrength through getFullStrength for the strength image. In update it calls getCards and getStrength on the HandTypeState. Those accessors are gone from the asset holder and the state class, which now offer properties. That is why the row no longer fits. HandOddsSheet has the same problem with the header images and getHandType. PokerHandSheet still refers to DiConfig and UiTheme.bar, so the fix reaches beyond this one file.

I'll point each call at the property that probably holds the same value. The high-card background becomes roundRectPatch. The label lists become blackRegions and greenRegions. The strength images become veryLowText, lowText, mediumText, highText, veryHighText and centPercentText. In update I'll read cards and strength directly. isActive() stays a method call, and the strength-before-updateRowState ordering stays, because updateRowState reads strengthLabel. I'd rather not add thin wrapper getters back onto the asset class just to keep the old names. That would leave two ways to read the same value and hide the shape the rest of the UI is moving to. The mapping from old getter to new property is something I still need to confirm against the asset class, especially that roundRectPatch is what the high-card background used before.

The label regions look nullable, so I'll dereference them with !!. If the asset holder hasn't filled them in by the time a row is built, that now throws, so it's worth checking they're loaded before HandOddsSheet builds its rows. Indexing is unchanged: rowNum is 1-based and the lists are 0-based. The strength thresholds are untouched. Values up to 0.1 are Very Low, then 0.20, 0.33 and 0.5 each step up a band. Below 1.0 is Very High, and exactly 1.0 is 100%. Highlighting still happens only when strength equals 1.0. In HandOddsSheet the observer registration needs rows[handOdd.ht]!!, which the containsKey guard just above covers.

A test should check that each strength band still picks the matching image and strengthLabel, including the boundary values 0.1, 0.20, 0.33, 0.5 and exactly 1.0. It should also check that an update with strength 1.0 highlights the row and anything lower doesn't.